The comment list adapter on the article detail screen still uses names carried over from a music or song list. There is `setIndexSong`, `setlistBaihatM`, and a view holder field `titleSong` that actually shows the comment body. The article detail activity names its pager `mPagerSong`, and the notification handler calls a news object `book`. These names mislead anyone reading or extending the comment and detail code. Names should describe comments, articles and pagers, with no change in behaviour.

The comment adapter extends BaseAdapter. It has a method that takes an index, ignores it and only calls notifyDataSetChanged. It has a setter that replaces `listComment` and notifies, and `addComment`, which appends without notifying. In getView, the `titleSong` holder field is bound to `tbao_list_comment_title` and filled with `object.Content`. So the names `setIndexSong`, `setlistBaihatM` and `titleSong` all describe songs, while the data is comments. I'm renaming them to `setIndexComment`, `setListComment` and `content`. The javadoc on `addComment` that contrasts it with the old setter name needs the same update.

I could also rename the layout id `tbao_list_comment_title`, since it holds content rather than a title. That would touch the XML and any other users of the id, so I'm leaving it alone. I'm only renaming Java identifiers. The holder class is private, so renaming its field stays inside this file. The two public methods are different: callers in fragments elsewhere probably still use the old names and have to be updated, or the build breaks.

Alongside this, I'm renaming `mPagerSong` to `mPager` in TBaoDetailActivity, including the page-1 comment button logic and the fade-in animation. I'm also renaming `book` to `baoObject` in TMainActivity's notification handling. Neither changes behaviour. There is no new logic to test. The check is that the project compiles, that comments still list with content, date and avatar, and that the comment button still switches to page 1 and then opens the dialog.